The home category loader chains its RxJava calls through unclear one-letter methods such as `a`, `r`, `d` and `b`, and uses `Schedulers.e()`. This does not build against the real RxJava and RxLifecycle APIs. It needs to compile and run like the other network models, so that the drawer categories load.

Right now, in `HomeDataTypeModelImpl`, the call to `fetchHomeTypes` is chained with `.a(...)`, `.r(...)`, `.d(Schedulers.e())`, `.a(...)` and `.b(subscriber)`. These names are unclear and don't match anything in RxJava 1's Observable API. Judging by the arguments, though, the intent is clear. The lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` goes through `compose`. `HttpResultFunc` is a `map`. Work runs on `Schedulers.io()` through `subscribeOn`. Results come back on the main thread through `observeOn`. The chain ends in `subscribe`. I'll write those real names and keep the order and the arguments the same, so behaviour is unchanged: the subscription is still dropped when the activity is destroyed.

The same pattern probably appears in the list model, in `PreviewDetailModel` and in `DownloadManager`, so I'll fix them together. In `PreviewDetailModel`, `bindUntilEvent` may need an explicit type witness so that `compose` infers correctly. A test should load the categories through `HomeDataService`, encrypting with the key of the request's key type against a stub server. It should check that the category count is the one the stub data gives and that a later page of list data comes back.